The offline-payment screen starts the picture picker from both the album and the camera with a bare request code, 188, and checks that same raw number in onActivityResult. The number means nothing to a reader and can silently fall out of step with the picker library's own value. The screen should refer to the library's named request code everywhere, so both launches and the result check clearly agree and read consistently across screens.

Right now PayOffLineActivity calls forResult(188) for the album picker and again for the camera, and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. The two launches share one code on purpose, so a single branch adds to selectList from PictureSelector.obtainMultipleResult. That only works while every use of the literal stays identical. A reader also can't tell where 188 comes from. PictureConfig already offers CHOOSE_REQUEST, so I'll use it at both launch sites and in the check. I'll also reword the explanatory comments, which mention 188 by number, so they refer to CHOOSE_REQUEST and still say album and camera share the branch.

I'm using the library constant rather than a private static field in the activity. The library's own value is the natural one to mirror, and UserInfoActivity gets the same treatment, with its switch case also becoming PictureConfig.CHOOSE_REQUEST. The literal 10100 in SetPasswordActivity's Tencent handling becomes Constants.REQUEST_API in the same spirit. If CHOOSE_REQUEST doesn't equal 188, behaviour stays consistent anyway, because launch and check now use the same name. A test should confirm that an image from the album and one from the camera both land in selectList through the single branch.